Pulling down on the announcement list does not refresh it. Instead, the next page of results is appended under the rows already shown, so users get duplicates or older entries rather than the latest first page. Responses from an earlier tab or load can also arrive late and mix into the list that is showing now. When the request fails, nothing tells the user. Pull-to-refresh should reload page 1 and replace the list. Out-of-date responses should be ignored. A failed request should show a short network-error message.

Today the pull-down listener sets `page = 1` and starts `GetDataTask`, which adds one before requesting. The request therefore asks for page 2, and `onSuccess` calls `mAdapter.addAll` without clearing the adapter first, so the refresh appends rows instead of replacing them. The comment on the listener even describes this. The tab listeners also set `page` to 1, and the request method builds its URL straight from `page`. `onError` is empty, so a failed load looks the same as a load that never happened.

The smallest fix for pull-down is to set `page = 0` so that the increment in `GetDataTask` lands on 1. I would rather do that than special-case the task, because the paging logic stays in one place. Then the request method needs to know it is loading a first page and clear the adapter before adding. I capture `firstPage = page == 1` at request time, not at callback time, because `page` can move on while the call is in flight. Clearing in the callback instead of up front keeps the old rows visible until new ones arrive.

Clearing alone leaves a race. If a page-2 load, or a request from a previous tab, finishes after a newer page-1 request has started, its rows would land in the fresh list. A static `listGeneration` counter fixes this. I bump it whenever a page-1 request starts and capture it in a final local. `onSuccess` returns early if the counter has moved. Follow-up pages share the generation of the first page they build on, so normal infinite scroll still appends. A field fits better than cancelling OkGo calls by tag, because that would need every caller to agree on tags.

For errors, I show a `Toast` built from `announce_met_list`'s context, since the callback sits in a static-field setup. The comment on `page` needs updating to describe the pull-down value of 0. A test should check that pull-down requests page 1 and replaces the rows. It should also check that a stale page-2 response arriving after a refresh is dropped, that a tab switch followed by a late response from the old tab leaves the new list alone, and that an error shows the toast.